Network calls in this fans-or-phone-contacts fragment still go through an older client layer: callback and factory classes from a package the rest of the app is moving away from, plus separate call, callback, response and request-info types. Neighbouring screens import their client classes from several different packages, so the code is inconsistent and hard to maintain. This fragment should use the same shared client package and the standard Retrofit call/callback/response types as the other screens. Loading the fans list and the phone-contact status should behave exactly as before.

Right now the fragment imports ApiCallback and ServiceFactory from the `api` package and uses `http.ApiCall`, `http.ResponseCallback`, `http.ApiResponse` and `http.RequestInfo`. There are two requests. `getFansListData` builds the fans-list call through `createServiceV2(IMService.class).imGetFansListV2(1, Integer.MAX_VALUE)` and handles it with an `ApiCallback` that has `onSuccess` and `onError`. The phone-contact branch builds `imGetLinkmanStatus(sPhone)` through `createService` and handles it with a plain `ResponseCallback`. Both read the result through public fields, `response.raw.code` and `response.body`.

The trouble is structural, not a runtime bug. The screens I'm touching at the same time reach the client through different packages (`network`, `net`, `api`) and different wrappers (`http` or `gl`). Their factory methods also have different names: `create`, `createIm`, `createSecondaryService`, `createServiceV2`. I'm bringing all of them onto `api.client.ApiCallback` and `api.client.ServiceFactory`, and onto Retrofit's own `Call`, `Callback`, `Response` and `Retrofit`. That gives one set of types and one factory surface, with `createService` for the default service and `createV2Service` for the second one.

I could add adapter shims so the old `http` types keep compiling. That would only keep the split alive. The old types map almost one-to-one onto Retrofit's types, so I'd rather swap them directly. `ApiCall` becomes `Call`. `ResponseCallback` becomes `Callback`. `ApiResponse` becomes `Response`. `RequestInfo` becomes `Retrofit` in the callback signatures. `raw.code` becomes `code()` and the `body` field becomes `body()`. Here the fans call moves from `createServiceV2` to `createV2Service`, and the linkman call stays on `createService`. `onSuccess` and `onError` in the new `ApiCallback` should take `Response`/`Retrofit` and `int, String, Retrofit`. I need to confirm that against the class in `api.client`, because it isn't in this fragment.

The behaviour should stay the same. The fans path still checks for a 200 status, a non-null `getData()` and a non-empty user list before it shows `contentLayout`. Otherwise it falls through to its existing handling. In `onError` it hides the content, shows the empty view and dismisses the loading dialog. The linkman path keeps its `body() != null` check alongside the 200 check. The fans path doesn't check the body for null before `getData()`. That was true before and is still true now, so I'll note it and leave it for a separate change rather than widen this one. `body()` is called several times where the field used to be read the same number of times. That's a plain accessor on Retrofit's `Response`, so repeating it is harmless.

Other things need checking. `showLoadingDialog(callFansList)` and `showLoadingDialog(call)` take the call object. The helper in the base fragment probably has to accept a Retrofit `Call`, or it stops compiling. I should check that and any cancel logic it has. The `IMService` methods must return `retrofit.Call`, and `ServiceFactory` in `api.client` must expose `createV2Service` and `createService`. Any `onFailure` override in the linkman callback's unchanged tail also has to match Retrofit's `Callback` signature. Leftover imports from `http` in the file should go.

For tests, the main check is that the module compiles against the new client. After that, with a stubbed `IMService`, I want to pin down a few cases. A 200 fans response with users shows the content and hides the empty view. A 200 response with no users, or an error, shows the empty view, and the error path dismisses the dialog. For linkman status, a 200 response with data fills the contact list, and a null body or empty data shows the empty view.